The download list's status label is chosen by the position of each value in the Status enum. This means reordering or adding states would quietly show the wrong text. Labels should be tied to the named states themselves, and the text users see today should stay exactly the same.

In the bind method of DownloadingAdapter, the label is picked by switching on status.ordinal() with cases 0–4, 6 and 7. The comment admits it depends on declaration order. Ordinal 5 and anything above 7 fall to "Unknown". That is fragile: any reordering or insertion in Status silently relabels rows. I'll switch on the enum itself, using NONE, QUEUED, DOWNLOADING, PAUSED, COMPLETED, FAILED and REMOVED. I'm inferring those constants from the current mapping and the intended labels, so I need to confirm in Status that they sit at ordinals 0–4, 6 and 7. That way the output stays identical.

The remaining values go to "Unknown" as before. I believe those are CANCELLED, DELETED and ADDED, which is worth checking against the enum. The comment gets updated to name them instead of describing ordinals. A test should bind each Status value and assert its exact label string, so the mapping no longer rides on declaration order.